The video player misbehaves in several ways. When the opened video fails to play and that song is not in the current playlist, for example because it was only half downloaded, the player announces and drops the wrong song: whichever entry sits at the current playlist position. With an empty playlist, a playback error or a tap on the favourite button crashes. After the screen closes, the seek-bar polling keeps running, and sleep-countdown receivers stay registered and pile up with each press of the sleep button. Errors should affect only the song that failed, and closing the screen should end all of its listening and polling.

Today the error listener assumes that the song being played is `songList.get(currentSong)`. It stops playback, shows the toast, and broadcasts that entry's id under `DEL_FILE_FILTER`. It then deletes `video_path` and removes `currentSong` from the list. The file deletion already targets the file that actually failed, because it uses `video_path`. The announcement and the list removal do not. A half-loaded song is opened directly but is not in the playlist, so an unrelated cell is told its file is gone and an unrelated song is dropped. With an empty `songList`, the `get` call throws.

I need a way to tell whether the opened file is the current playlist entry. The opened song is `songEntity`, and I could compare ids. Comparing paths is closer to what failed, though. I build the expected path of the current entry from `Tools.getSDPath()`, the "/qinbaopoetry/" folder, the entry's age id and `Tools.fileName` of its small mp4 URL, then compare it with `video_path`. When they match, behaviour stays as it is now. When they don't, or the list is empty, I announce `songEntity.getSongId()` and leave the list alone. The wrap-to-zero handling of `currentSong` sits outside that check, so it runs whether or not something was removed. I'll update the comment above the listener to say that the opened song may not be in the playlist.

The favourite button reads `songList.get(currentSong)` unconditionally, so it crashes on an empty playlist too. `boolFav` already does nothing in that case, and an early return keeps the two consistent. The alternative, favouriting `songEntity` instead, would change what the button means, and nothing asks for that.

The progress handler reschedules itself every 100 ms, so one initial message keeps it alive with nothing to stop it. Removing `PROGRESS_CHANGED` messages in `onDestroy` ends it. The sleep receiver has a related leak. Every press of `sleep_btn` registers a fresh `MyReceiver` and overwrites the field, so earlier receivers can never be unregistered. I'll unregister the existing one before creating the new one, and unregister it in `onDestroy` as well. The popup listener that turns sleep off already calls `unregisterReceiver(myReceiver)`. Left as is, a later press or `onDestroy` would unregister it a second time, which throws. So I'll set the field to null there, and guard both new unregister calls on the field being non-null. I'll extend the `onDestroy` Javadoc and the handler's comment so they say that polling and the receiver end with the screen.

Other edge cases are narrower. A second error after a non-playlist failure now lands on the playlist path and behaves as before. The path comparison relies on the download layout matching how `video_path` was built for playlist entries. That probably holds, but it is worth checking against where the downloader writes files. The grid cells are changing alongside this so that they register their receivers only while attached. That makes the announced id matter more, since the cell listening for it must be the right one.

Tests should cover several cases. Opening a half-loaded song and triggering an error should announce that song's id, delete its file, leave the playlist titles unchanged, and move on to the next playlist file. With an empty playlist, the favourite button should store nothing, an error should still announce the opened song, and the activity should finish. After `onPrepared` the handler should have a pending message, and after pause, stop and destroy it should have none.